The home-screen carousel needs a guarantee that an empty banner carousel does not take the screen down with it. When the repository returns a banner carousel with no banners next to other carousels, that empty banner section should draw nothing, and the remaining carousels, such as a services carousel with its title, should still appear. At the moment only the view model's state and navigation are tested, so nothing protects the rendered screen in this case. A regression here would blank or break the home screen for users whenever a promotions list comes back empty.

The existing tests drive CarouselViewModel against a fake repository. They check that carousels become state with discounted prices, that a failed load ends loading with nothing to show, and that banner and service taps reach the router. None of them compose the UI. So a Carousel.Banners holding an empty list goes into uiState unchecked, and what CarouselContent does with it is untested. A pager or indexed access over zero banners could throw or could swallow the rest of the screen, and I still need to look at the compose code to see how it handles that.

I will write a Robolectric test that renders the real composable instead of checking only state. I reuse the viewModel helper and the service factory, feed them a banner carousel "Акции" with no banners plus a services carousel "Услуги" holding one item, and host CarouselContent(vm.uiState, vm) in a plain ComponentActivity through setContent. Then I idle the main looper. I use AppLauncher for two things. Its freshComposeDispatcher call probably resets the Compose dispatcher between tests, and its nodes() call lets me collect the semantics Text values from the composed tree. That avoids pulling in the compose test rule.

The test checks that "Услуги" is among the rendered texts. This shows that composition does not crash and that the other carousel still shows. I do not assert anything about the missing banner, because its title might or might not be drawn and I only want to fix the crash-free, others-visible behaviour. The header comment of the test file also needs a line for the new case. If the test fails, the fix goes into the banner composable, which should skip an empty list.